When a conversation message that is hidden stays hidden after an update, the conversation screen still touches the list. It can overwrite a visible row with the hidden message, or fail outright. Messages that stay hidden should leave the list and the adapter untouched.

When a comment is modified, the handler compares the stored `metadata.display` (`wasDisplaying`) with the new `display` flag. A message that is shown and becomes hidden is removed from `mConversations`. A message that is hidden and becomes shown is inserted at `conversationIndex`. Every other case falls into the final `else`, which calls `set` and `notifyItemChanged` at `conversationIndex`. That `else` is meant for a message that is shown before and after, but it also catches one that is hidden before and after. A hidden message has no row of its own, so `conversationIndex` probably points at a neighbouring visible message, which gets replaced, or at the end of the list, where `set` would throw.

I am narrowing the last branch to `else if (display)`, so the hidden-to-hidden case does nothing. I am not reworking the three branches because they already cover every real transition. The comment explaining the branches needs a line saying a message hidden before and after has no row to change. A test should update a hidden message while keeping it hidden, then check that `mConversations` and the adapter are unchanged. It should also check that a change to a visible message still updates its own row.